The protocol message classes in the ad strategy proto package, such as LocalInfo, extend and call library types with single-letter names (c, f, t, u, h) and an equality helper at an unclear path. This makes them hard to read, review or maintain, and ties them to a build where those names happen to resolve. They should build directly against the Wire protobuf runtime and Okio's byte-string type, using the library's public names. Encoding, decoding, sizing, equality and unknown-field handling must not change, so existing serialized data still round-trips.

LocalInfo is an immutable message with three optional string fields: region as field 1, language as field 2 and country as field 3. Its adapter computes an encoded size from the three string fields plus the unknown-field block. It writes the three fields in number order, followed by the raw unknown bytes. It decodes by marking the message start and reading tags until -1. Tags 1 to 3 go into the builder and any other tag goes to an unknown-field reader, and the collected unknown fields are attached at the end. Equality compares unknown fields first and then each field through a null-tolerant helper. All of this is written against classes called c, f, t and u, a byte type h with a constant h.f for the empty block, and methods such as f.l.g, f.l.e, f.l.b, reader.c, reader.f and reader.d. None of those names says what it does.

The need is readability and a dependency on a named library, not a behaviour fix. The call shapes line up one-to-one with Wire. The base class c is Message, the builder base c.a is Message.Builder, f is ProtoAdapter, t and u are ProtoReader and ProtoWriter, and b.i.a.b_2 is FieldEncoding. The string adapter f.l is ProtoAdapter.STRING: its g is encodedSizeWithTag, its e is encodeWithTag and its b is decode. On the reader, c, f, i and d are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the writer, a is writeBytes. On the byte type, h is ByteString, h.f is ByteString.EMPTY and s() is size(). The equality helper becomes Internal.equals. Once these are mapped, each method keeps its body and only the names change.

I could regenerate these classes from a schema instead, but I don't want to take on a code-generation step or risk changes in field order or default handling. I also leave the decode loop's odd shape alone: an outer while(true) that returns on its first pass. Rewriting it gains nothing and would only widen what reviewers have to check. I am switching the overridden methods to their library names (encodedSize, encode, decode) and declaring IOException on encode and decode, as the Wire signatures require.

With the real ProtoAdapter as the superclass, I expect to need a redact implementation, which the base class probably declares abstract. For a message with no sensitive fields, returning the value without its unknown fields is the sensible choice. I still need to confirm that withoutUnknownFields is reachable through Message and LocalInfo's Builder.

The edge cases are the ones the comments already call out. The size has to add up exactly the fields the writer emits, with the same numbers, plus unknownFields().size(). Otherwise the length prefix no longer matches the bytes written. Null fields must still contribute zero size and write nothing, which STRING's tagged methods handle. Unknown tags must still be skipped and kept so newer senders survive a round trip. Equality must still treat two nulls as equal.

The same conversion has to happen across the sibling messages in this package, including PkgInfo, CreativeChannelPosInfo and CreativeInfo. In those classes the integer and enum fields keep their own adapters, and the enum classes probably move to Wire's enum types. The build also needs Wire and Okio on the classpath, and any remaining references to the old names elsewhere still need a look. A test should encode a fully set LocalInfo and one with nulls and check that encodedSize equals the byte length. It should also decode bytes carrying an extra unknown field, check that the field is preserved on re-encode, and check that equals holds after a round trip. Finally, it should confirm that redact strips the unknown fields but keeps region, language and country.